The shared base presenter and base fragment are hard to read and maintain. Disposable handling, loading-state tracking and logging go through single-letter calls such as `e()`, `b(...)`, `r`, `l`, `n`, `f`, `g`, `Timber.a` and `Timber.c`. Nobody can tell from these which operators or log levels are meant. They should use the ordinary, readable RxJava and Timber calls. Registering a disposable or tracking a Flowable or Single's loading state should also be an explicit call that subclasses can follow. The teardown and loading behaviour must stay as it is today.

Today `AbstractPresenter.dispose()` clears `loadingStates` and then calls `disposables.e()`. `addDisposable` is an extension on `Disposable` that calls `disposables.b(it)`. Loading-state tracking is two extensions, both named `addToLoadingState`, on `Flowable` and `Single`. They chain `.r`/`.l`/`.n` and `.f`/`.g`/`.e` into the `on*Loading` helpers. `CoreDaggerFragment` has the same pattern, using `Timber.a` and `Timber.c`. These names are unclear, and they probably do not match the public RxJava and Timber APIs. I am replacing them with `clear()`, `add()`, `doOnSubscribe`, `doOnComplete`, `doOnSuccess`, `doOnError`, `Timber.d` and `Timber.e`.

I am also turning the extensions into plain functions that take the source as a parameter: `addDisposable(disposable)`, `addFlowableToLoadingState(flowable)` and `addSingleToLoadingState(single)`. Inside the current extension lambdas, the key passed to the helpers is a bare `this`, which is the receiver. That is easy to misread as the decorated chain or the presenter. With a named parameter, it is clear the map is keyed by the original source instance. That keeps the documented behaviour that subscribing one Flowable twice shares a single entry. Distinct names for the two overloads also stop them looking like one function. The fragment's `addDisposable` gets the same shape, so presenters and fragments read alike. The helper KDoc needs updating to point at the new functions.

Every subclass calling `x.addDisposable()` or `x.addToLoadingState()` has to switch to the call form. Those call sites still need a look. Tests should pin down four things. `dispose()` empties both `loadingStates` and `disposables`. A tracked Flowable enters the map on subscribe and goes through the complete and error helpers. A Single goes through the success and error helpers. Subscribing the same Flowable twice reuses one entry. For the fragment, a test should check that `onPause` clears its disposables.